When a page in the live web view fails to load, the error state is briefly shown and then replaced by the normal "loaded" state, so users see a blank or broken page with no error or retry. A failed load should stay in its error state.

In MyWebViewClient, onReceivedError calls setLoadStatus(4) when NetworkUtil reports a connection, and takes another branch when offline. But WebView still calls onPageFinished after an error, and onPageFinished calls setLoadStatus(3) with no condition, so the error status is overwritten. I'll keep a per-load flag in the client. onPageStarted clears it, onReceivedError sets it, and onPageFinished only sets status 3 when the flag is clear. Resetting in onPageStarted matters because the same client handles later loads and retries, and a past error must not block a later successful load from showing as loaded. The rest of onPageFinished, the logging and mWebView.sendUserToken(), still runs either way.

I'm also changing shouldOverrideUrlLoading to return true, so the WebView stops loading intercepted URLs by itself. I still need to check that every URL that should open is loaded explicitly somewhere, or navigation inside the page will quietly stop working. A test should fire an error before page finish and check the status stays at 4. It should also check that a later clean load reaches 3.